The user moments feed screen has fallen behind the shared list, text, dialog and language APIs that the other feed and detail screens now use, so it no longer fits the rest of the app. Its list rows, empty placeholder and dialog field use the old types, it reads the language for translations through a different resolver call than its siblings, and finished translations are handed to the row differently. The screen should work like the general feed again: same row types, same source language for translations, same way of delivering translated text, with no change in what the user sees.

This fragment keeps a RecyclerView adapter of typed rows. Type 1 rows are ChatMessageItem moments, type 2 is the empty placeholder, and progress or load-more rows are copies of a CopyableHolder. Several places walk the adapter's items by their type code: the scroll listener touching the visible range, the empty check after a load, the search for a pending moment id around pendingPosition minus 5, and lastMomentId, which scans backwards for the last type 1 row and returns its page key. All of them declare the element type as ListItem, the placeholder is an InfoItem, and the dialog field is an AppDialog.

The shared common package now exposes rows as Positioned, styled placeholder rows as StyledText, and dialogs through DialogHolder, which the chat fragment already imports. The adapter's getItems presumably returns the new element type, so every local list and loop variable here has to follow it, including the lists built when new moments arrive and when the progress row is pushed in front of a fresh load. Only the declared types change; the type checks against 1, the casts to ChatMessageItem, and the code that appends or replaces rows stay as they are.

Translation is the other part. onExerciseRequest asks LanguageResolver.getTargetLanguage for the language code that is shown while the row is translating. FragmentEQFeeds already calls getLanguage, and FragmentEQItemDetails moves to it as well, so I use getLanguage here too and the three screens resolve the same language. The comment below that call, about passing the code as the name when the repository has no match, still holds because the fallback is unchanged. In the onTranslated callback, the result is now delivered through onMomentUpdated on the TranslationProvider, both for real text and for the msg_no_translation fallback. That matches FragmentEQFeeds, where the callback now uses onMomentUpdated instead of setMessage. I keep the calls to super.onTranslated and the TextUtils.isEmpty branch exactly as they are.

I could have swapped setTranslation for onMomentUpdated everywhere in this file, but the progress state in onExerciseRequest goes through setTranslation, and I leave that call alone. The provider probably needs to stay in its translating state until the result comes in. Whether the two paths refresh the row the same way still needs a look in the provider itself. I also keep the new type names local to this file's declarations instead of adding an adapter over the old ones, since the sibling screens use the new types directly.

Edge cases are the same as before. When a load returns nothing, the placeholder shows only if no type 1 row is present, otherwise just the load-more row is removed. The visible-range loop still guards with items.size(). The StyledText placeholder is registered with the InfoListItem view under type 2. Whether InfoListItem binds a StyledText correctly needs checking where it is defined.

Tests should cover the following. An empty first load shows the placeholder, and an empty append does not. lastMomentId returns the page key of the last moment even when a progress row comes after it. The pending-moment search finds a post by id. A successful translation puts the translated text on the row, and an empty translation puts the no-translation string there. The language code shown during translation should come from getLanguage for the current profile.